The friend-request accept/deny handler and its sibling network handlers subclass an unclear base type, `com.b.a.a.r`, and override one-letter methods named `a`. Which override is the success path and which are failure paths can only be told apart by parameter order. The handlers should extend the async HTTP library's JSON response handler under its real name and use its named callbacks, so the code is readable and checkable.

Today FriendRequestActionHandler extends `com.b.a.a.r` and overrides three methods all called `a`. One takes a String body and a Throwable, one takes a Throwable and a JSONObject, and one takes only a JSONObject. Each forwards to `super.a`. The roles are only implied by the signatures and by the bodies. The first two log failures and show the net-error toast. The third checks for status 200 and then processes the reply. The shapes match the loopj `JsonHttpResponseHandler` callbacks, so I will extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` (both variants) and `onSuccess`. The super calls stay matched to each override's own signature. The method bodies stay as they are, including the 200 check and the toasts.

The same rename has to go through the sibling handlers in the same pass: FriendRequestCountHandler, FlashImageHandler, ResetPasswordResponseHandler, PointRulesHandler, AddFriendHandler and probably others. A handler half-migrated to the wrong base would not compile against `@Override`. In PointRulesHandler, `d()` maps to `onFinish()`, and comments that mention `d()` must be updated too. I still need to check that the loopj version on the classpath really declares these exact signatures, especially the String-body `onFailure`. A check should confirm every override still binds, so the build passes with `@Override` in place. It should also show that a 200 reply still updates the list while failures still toast.